The chat action handler that receives the image-picker result is declared against the raw ActivityResultCallback. It takes a plain Object and casts it to an unclear result class whose resultCode and data are read through single-letter fields. The fragment's adapter field is also being renamed from circleChatAdapter to chatAdapter across the chat code, and the bookmark observer's callback class now has a new name. This file should use the typed ActivityResult API and stay in step with those renames, so it compiles and is readable. Picking an image should behave exactly as before.

ChatActionHandler implements ActivityResultCallback with no type parameter. Because of that, onActivityResult takes an Object, and the first thing it does is cast it to androidx.activity.result.a_2. It then reads the result code from field e and the returned intent from field v. The branch checks for -1, which is Activity.RESULT_OK. If the code matches, it takes the data URI from the intent. When the URI is null it sends nothing; otherwise it builds the file message and sends it through the channel. The cast and the field names hide what is being read.

The fix is to declare the callback as ActivityResultCallback<ActivityResult>. onActivityResult then takes an ActivityResult directly, and the code reads getResultCode() and getData(). I could keep the raw type and only rename the locals. That would leave the unchecked cast in place and still tie the code to the unclear field names, so I prefer the typed form. The behaviour must not change. The comparison stays at -1, a null intent still gives a null URI, and a null URI still sends nothing. The send happens before the adapter null check, as the nearby comment says, and I am not touching that order here.

Other files move the fragment's adapter field from circleChatAdapter to chatAdapter, including SendbirdEnterCallback, ChatConnectionHandler and CircleChatHandler. So the send path here has to read this$0.chatAdapter. In the bookmark-observer branch, the callback built for the view model's bookmarkState LiveData is now ResultDispatcher instead of ChatViewCallback. It takes the same arguments (0, chatData, view, this$0), so only the type name changes. Wherever the handler is registered with registerForActivityResult, the contract's output type probably needs to match ActivityResult; that still needs a look. The ChatAdapter constructor keeps accepting ChatActionHandler for both click slots, so that wiring should still fit.

A test should feed onActivityResult an ActivityResult in three cases. With RESULT_OK and an image URI, it should confirm that sendFileMessage runs. With RESULT_CANCELED, nothing should be sent. With RESULT_OK and a null intent or a null data URI, nothing should be sent either. It should also check that auto background detection is still turned back on, as it is today.